The record guide screen and the find page header talk to the image banner library through single-letter calls and an interface named only b. Nobody reading the code can tell which call sets the image loader, which sets the click listener, which starts or stops auto-play, or which hands over the image URLs. Even the click callback's name differs between the two screens, with no clear reason. I want both places to use the banner library's readable, documented API, so the code can be understood and maintained, and behaviour must not change.

Right now RecordGuideActivity implements an interface called b from com.youth.banner.a and overrides c(int position) as its click callback. On the Banner it calls a(new BannerImageLoader()) and a(this) in the setup path, b() in onStart, c() in onStop, and a(imageUrls) once the banner URLs have been collected. The same method name a is overloaded for the loader, the listener and the URL list, so only the argument type shows which one is meant. FindFragHeader uses the same style, but its anonymous b overrides a(int) instead of c(int). It is unclear which one actually gets called, and that alone is a reason to stop depending on these names.

The fix is to move to the library's descriptive surface: implement OnBannerListener and override OnBannerClick(int), call setImageLoader and setOnBannerListener during setup, startAutoPlay in onStart and stopAutoPlay in onStop, and update with the URL list. I use update rather than a fresh setImages-and-start sequence because update is a direct one-to-one replacement for the existing call, which keeps the refresh behaviour the same. That matters because the cached banners are loaded first and the network reply arrives later. The click handler's guard, which ignores any position below zero or at or beyond bannerInfos.size(), stays as it is. The mapping from position to bannerInfos also stays, since the URLs are built in the same order. FindFragHeader needs the same renaming. Any other screen that uses Banner probably needs a look too, so that no single-letter calls are left behind.

A test should check a few things. Tapping a banner at a given position should reach the matching BannerInfo, on both screens. An out-of-range position should do nothing on the guide screen. Auto-play should start on onStart and stop on onStop. Calling update twice, once with cached data and once with fresh data, should show the second list.